Several coroutine lambda classes, among them the emoji skin-tone lambdas, the ad event dispatcher and the browser keyboard actions, import placeholder packages such as continuation.Continuation, functions.Function2, stdlib.Unit and util.ResultUtils. These do not match the real Kotlin and kotlinx.coroutines runtime types. They should use the real runtime types so the classes compile against the actual libraries and behave as ordinary Kotlin suspend lambdas.

HasSkinTonesLambda extends SuspendLambdaImpl and implements a raw Function2. It imports Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit and ResultUtils from packages that are not the Kotlin runtime's. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then returns whether recentDao.count() is greater than zero. I keep that logic as it is and change only the references: Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, and throwOnFailure from kotlin.ResultKt. I leave the coroutine.SuspendLambdaImpl import alone, and it probably needs a separate look.

The interface becomes Function2<Object, Object, Object>, because the real Function2 is generic and invoke takes and returns Object. I could write a local adapter for the old names, but that just adds another layer of indirection. The same mechanical change goes through SaveSkinToneLambda, EventDispatchCoroutine and the browser keyboard actions. In the keyboard actions it also replaces SuspendContinuation, TaskScope, SuspendState and UnitValue. A test should check that invoking the lambda with a scope and continuation returns true exactly when count() is positive, and that a failed result passed to invokeSuspend is rethrown.